The assistant translate manager's getInputTranslationConfig hands the async success callback an AFunc1, which the async library's success step probably no longer accepts, so the module likely fails to build. The input-translation lookup should compile and still report its result to the caller.

Right now getInputTranslationConfig runs DbOperation.getInputTranslationConfig on the DB queue and passes an anonymous AFunc1 with a call method to success(). That method then forwards the pair to the caller's callback when the callback is not null. The async library seems to have changed shape: elsewhere a Job2 doJob override has to become public, so success() probably expects the library's own contract type, android.nirvana.core.async.contracts.Success, whose method is result.

The smallest fix is to give success() a Success implementation and rename the override to result. The body stays the same: null check, then callback.call(configModel). I keep the public signature with AFunc1, because callers should not need to change. I write the contract's fully qualified name, probably to avoid a clash or an import I'd rather not add. Other Async.on(...).success users in the project still need a look for the same mismatch. A test should check two things: a stored pair reaches the callback unchanged, and a null callback does not throw.